The API client sets up its HTTP client and Retrofit service through short, unreadable method names (c, k, j0, R0, b_2, d, j, f, g). This hides what is configured and ties the code to names the libraries may not expose. The setup should use the public OkHttp and Retrofit builder methods, with the same interceptors, timeouts, base URL and service.

Right now ApiClient adds the logging interceptor and GlobalExceptionInterceptor to an OkHttp builder, then sets three timeouts. The comment says these are 10 s, 30 s and 10 s in milliseconds. After that it builds a Retrofit instance with a base URL and the built client, and creates APIService. Every call goes through a cryptic name, so a reader cannot tell which timeout is which. Code built against the normal library API probably won't compile or link against these names.

My plan is to map each call to its public counterpart while keeping the order and the values. The two `c` calls become addInterceptor. k, j0 and R0 become connectTimeout, readTimeout and writeTimeout, which fits the 10/30/10 pattern in the comment. b_2 becomes Builder, d becomes baseUrl, j becomes client, the two f calls become build, and g becomes create. I rename rather than restructure, so behaviour stays identical.

ReportManager, PlayerDataLoader (Okio, Response, MediaType, Schedulers) and probably other files need the same renaming. It is worth checking that no short names remain anywhere. A test should confirm that the built client carries both interceptors and the 10 s / 30 s / 10 s timeouts, and that the service points at the configured base URL.